The search title bar crashes when a user taps cancel or the search icon, or presses the keyboard's search action, if no host has registered a listener. It should simply do nothing in that case, so screens that embed the bar without handling its events don't crash.

In BaseSearchTitleFragment, onClick forwards tv_cancel to listener.onCancel() and iv_search to listener.onSearch() with the text of et_search. onEditorAction does the same onSearch call for IME_ACTION_SEARCH. None of these checks whether listener is set. So any host that never registers one, or clears it, gets a NullPointerException on the first tap or search. I could make registration mandatory, or fall back to a no-op listener. But the fragment is probably reused on several screens, and I'd rather not track down every host now.

Checking for null at each of the three call sites is the smallest fix and leaves behaviour unchanged when a listener exists. The IME branch should still return true when the listener is missing, so the search action stays consumed. Other actions still return false. Tests should cover all three triggers with no listener (no crash, IME returns true) and with a listener (callbacks get the current text).